The open-bets controller no longer builds its socket subscriptions because `SocketSubscriber` now takes differently named constructor parameters. Each of the four subscriptions made per bet definition (market, market settle, cashout, partial cashout) still passes the old argument names. The controller should compile again against the current `SocketSubscriber`, and every subscription should keep carrying the same page label, value, type, bet context id and delay as it does today.

For each entry in `betDefinitions`, the controller builds four `SocketSubscriber` objects. Each one gets the "User-Open-Bets" label, a value (market id, market instance id, or bet context id), a type constant (`typeMarket`, `typeMarketSettle`, `typeCashout`, `typePartialCashout`), the definition's `betContextId` and `delay`. They are passed as named arguments `regionCode`, `type`, `betContextId` and `delay`, which no longer match the subscriber's parameters. This probably belongs to a wider renaming across the open-bets code: elsewhere the notification request's argument names change, and `count` becomes `betsCount`.

I only rename the arguments, mapping `regionCode` to `page`, `type` to `key`, `betContextId` to `contentId` and `delay` to `delayTime`. `value` and every value passed stay as they are. I keep named arguments rather than switching to positional ones, because named arguments protect against parameter-order mistakes, and several parameters have similar types. I need to check that `contentId` accepts the same type as `betContextId`, which may be nullable. I also need to check that nothing else in the project still builds `SocketSubscriber` with the old names.

A test should build subscribers from a definition and confirm that each of the four carries the expected page, value, key, contentId and delayTime. It should also confirm they are added to `signalRSubscribers`, although this file shows only the partial-cashout add.